Box2D collision filters in the game objects use raw numbers such as 2/652, 8/6 and 0x0080/66. They are scattered across classes and easy to get out of sync. I want each category and mask named in one shared place, with collision behaviour kept exactly the same.

Right now Block calls setFilter((short) 2, (short) 652) in init(), and its comment just restates the numbers. The same 2/652 pair is written out again in BGBlock and Wall. If the wall mask ever changes, every copy has to be found by hand, and nothing links them. The fix is to refer to named category and mask values held in GameLogic, which these classes now import. Block's call becomes CATEGORY_WALL and MASK_WALL. Wall, BGBlock, BubbleCore (both the initial pair and the one fly() swaps in), BubbleGun, EditorItem and TrajectoryTest get the same treatment. I'm not adding a filter helper on GameObject2D, because the values themselves are what needs one definition.

The constants must be shorts and hold exactly the old values: 2/652 for walls. The demo bubble keeps mask 2 even though it shares category 8 with TrajectoryTest, which has mask 6, so it needs its own mask constant. A test should check that each constant equals its former literal.